In a duo match against the phone, if I press back during the phone's turn and then dismiss the exit sheet to return to the match, the timer restarts but the phone never makes its move. The match stalls. Returning to the match should let the phone move again so play continues.

When the exit sheet's back button is clicked with sheet.i == 7, the code resets DuoActivity.mUntilFinished from minute and seconds and restarts countDownTimer. That is all it does. Opening the exit sheet probably cancels the phone's pending move on the activity's handler. So after coming back, the clock runs again but nothing is queued for the phone. The comparable path under the answer panel already lets the phone finish its move, and the exit sheet needs to match that.

My fix is to cast sheet.mCtx to DuoActivity and, only when duo.isPhone is true, post duo.getRunnable on duo.handler with a random delay from duo.rand.nextInt(10000). That is the same kind of scheduling the phone turn uses. I still need to check that cancelling happens on the way in, so that nothing gets posted twice. I also need to confirm that isPhone really means it is the phone's turn. The test should start a match, answer, press back during the phone's turn, dismiss the sheet, idle six seconds, and check that PhonePoints is 1 and the win sheet appears.